The chat content view keeps a one-letter Rect field, `r`, that holds the visible window frame. It is refreshed on every layout pass of the root view and read later when positioning a popup. The name says nothing about what the field holds, so that later code is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Today `setRootView` allocates `r` and registers an OnGlobalLayoutListener that refills it through `getWindowVisibleDisplayFrame` on every global layout. Much further down, the popup-positioning code lazily creates `r` if it is null and takes `r.height()` as `statusBarHeight`. A single letter gives no hint that this is the visible display frame, which matters because the popup code reads it thousands of lines away from where it is filled. I'll rename it to `visibleFrame`. I'm not introducing a getter or restructuring how it's populated; the goal is readability with no change in behaviour.

Every use has to change together: the field declaration, the allocation and listener in `setRootView`, its Javadoc, the null check and lazy allocation in the popup code, and the comment there that explains a fresh Rect yields a height of 0. That edge case stays as it is. The field is private, so no outside callers break, but I should still search the class for any other bare `r` references to this field so none are missed. A test adds little beyond checking that the class compiles.